The dialog listener's "accepted" callback is named onSizeChanged, which is misleading. It is called when a dialog is accepted with OK or Yes, and has nothing to do with size. The callback should be renamed to say what it does, so readers and implementers of the listener are not misled.

In the CommandListener interface, onSizeChanged(int id) is documented as "the dialog was accepted (left soft key or fire: OK / Yes)", next to onFocusChanged for a declined dialog. Every screen that implements the interface, this contact list included, overrides onSizeChanged to handle confirmations. Here it deletes the selected entry, or everything, depending on the removing flag set in onDialogSelected. The name hides that meaning. Someone reading AppState's popup dispatch or this class's comments could easily think it reacts to resizing.

I'm renaming the method across the interface, all implementors, the anonymous listener in AppState, and direct callers such as MapView, ContactListScreen2, SettingsScreen's onItemClicked, and AppState's MainScreen.getInstance() call. This is a rename only, and each body stays as it is. Comments that mention the old name, like the one in this class's onDialogSelected, need the same update. The remaining files, including MainScreen, still need checking for overrides that the compiler would reject once the name changes. onFocusChanged is also misnamed, but I'm leaving it for now. A compile across all files, plus a quick check that accepting a delete confirmation still removes the contact, should be enough.